After a vending payment, the result screen's close-coin line shows the fiat currency type, e.g. "1 USD", when it should show the cryptocurrency paid, e.g. "1 USDT". Next to the rate line (" ≈ " plus TWD and the crypto-to-currency rate), the wrong unit misleads users about what the rate means.

In the binding for the vending result fragment, closeCoinText is built as "1 " plus currencyType from Vend.resSseResult's current value. The rate beside it, cryptoToCurrencyRate, is per unit of crypto, so the label names the wrong asset. The value the label needs is cryptocurrencyType on the same result object. I'm swapping the field read in the concatenation, and the generated-style read comment and the explanatory note about null concatenation along with it, so the note's example becomes "ETH" → "1 ETH". A null still renders as "1 null". I'm not handling that here. The dirty-flag checks and the paymentTimestamp and closeRateText logic stay as they are.

I should check that a local named cryptocurrencyType is extracted from the result earlier in this method, the same way currencyType is. The layout expression for tvCloseCoin probably needs the same correction so a regeneration doesn't undo it. Tests should assert that tvCloseCoin reads "1 USDT" after a successful USDT payment, both on the result fragment and in the result dialog reached from the order detail.